When the re-upload screen loads its initial data, the loading indicator and error reporting should behave like the cache load in the base OCR view model: show loading when the load starts, always hide it when it ends (success, failure or cancellation), and report upstream failures to the user. The view model should go through this path, not call the raw loader directly.

Today `ReUploadVm.initData` builds its flow from `reUploadVmFlow` and routes start, completion, error and collection through separate one-off helpers (`reUploadVmInitDataStart`, `reUploadVmInitDataCompletion`, `reUploadVmInitDataCatch`, `reUploadVmCollector`). Meanwhile the view model's init path calls `loadInitData` directly, so those hooks never run for it. `BaseOcrVm.loadCacheData` is getting the same shape: a `flow { }` builder around the loader, then `onStart { showLoading() }`, `onCompletion { hideLoading() }`, `catch { ... }` and a named collector. I'd rather mirror that here than keep the indirections. So `initData` wraps `loadInitData(api, showType, theLicenseNumber, this)` in `flow<List<StatusInfo>>` and collects into `ReUploadVmErrorCollector(this)`. The view model's launch then calls `initData`.

The ordering matters. `onCompletion` sits above `catch`, so `hideLoading()` runs on normal completion, on failure and on cancellation. It no longer gets the cause. `showError` only sees upstream errors, because exceptions thrown inside the collector are not caught there. A test should check that loading is shown and then hidden on success, on a failing `loadInitData`, and on cancellation. It should also check that an upstream failure reaches `showError` exactly once.